When a user creates a new spreadsheet from inside a folder opened on the folder tab and saves it, the cloud copy does not land in that folder. It goes to the wrong folder id, often the default folder. New sheets should be saved into the cloud folder the user was in, just as new documents already are. Otherwise files scatter across folders.

In TableEditActivity, the create-doc request looks up the local NorsavioFolder by doc.getFolderId(). It then sends folder.getId() as "folderId", falling back to 1 when the folder is missing or the id is not positive. getId() is the local database key, not the server's id for that folder. So the server gets a local row id, and the sheet is filed under whatever folder has that number on the cloud, or under folder 1. The right value is folder.getCloudId(). I'll change the null and positivity guard to check getCloudId() instead. That keeps the fallback to 1 for folders that were never synced and so have no cloud id yet. Putting the local id through some mapping on the server side is the alternative, but the folder entity already carries its cloud id, so using it directly is simpler. The other create paths in the project probably need a look for the same mix-up of local and cloud ids.

The test should follow the real user path in MyFolderDocsActivityTest. Open the folder, tap the create FAB, pick the xlsx option, then the new-document entry. Wait for TableEditActivity, make a sheet with a cell in it, and save it through TableEditActivityTest.save. Then ask the fake server through DocRoutes for the doc under the user's unionid and the doc key. Assert its folderId equals the cloud id of the test folder. That pins down the cloud id, not the local id, being what is sent.